The default physical-exam fragment shows its list twice over after its view is recreated, for example on returning from the back stack: the ten placeholder items 标题0 to 标题9 pile up again each time. It can also fail when the context field isn't set. The list should always show the ten items exactly once.

In onCreateView, PhysicalDefaultFragment inflates the layout and calls initData() before building the adapter, which is handed mDatas. initData() loops ten times, adding a PhysicalModel each time with the same image URL. Nothing empties mDatas first. The fragment instance and its field outlive view destruction, so every onCreateView adds ten more entries. The adapter and other view code also probably rely on mContext, and that field may still be null when the view is built. Where BaseFragment sets it still needs a look.

The smallest fix is to clear mDatas at the top of initData(), which keeps the existing call order and the adapter wiring. Moving population into onCreate is an alternative, but it would change when the data is ready. For the context, I fall back to getActivity() only when mContext is null, so any value set elsewhere is kept. A test should recreate the view several times and assert that the list holds exactly ten items, titled 标题0 through 标题9.